Several blocks repeat the same block-entity ticker boilerplate in getTicker: a type check, then an unchecked cast with a suppressed warning. The mini jukebox block should go through the shared ticker helper like the leaderboard block does. That keeps the cast in one place and stops copy-paste mistakes.

Today MiniJukeboxBlock.getTicker returns null unless the requested type is ModBlockEntities.MINI_JUKEBOX. Otherwise it picks MiniJukeboxBlockEntity::clientTick or ::serverTick based on level.isClientSide(), stores it in a typed local, and casts it to BlockEntityTicker<T> under @SuppressWarnings("unchecked"). LeaderboardBlock used to have the same shape, and MachineBlock.ticker already packages the type comparison and cast. So I route the mini jukebox block through it and drop the annotation and the local. Inlining the ternary as the third argument should still infer BlockEntityTicker<MiniJukeboxBlockEntity>, provided ticker's signature binds the entity type from the BlockEntityType argument. That is worth a quick look.

Behaviour has to stay identical. The wrong type still yields null. The client gets clientTick and the server gets serverTick. For the leaderboard, the client side keeps returning null, and it does so before the helper is called. A test should check that getTicker returns null for a foreign type and a non-null ticker on each side for the matching type.